The library presenter, like the other presenters, subscribes to data loads through unclear short names such as `t`, `b_2` and `.b(...)`. This hides what the code does. It should read as ordinary RxJava, with clear observer and disposable types, so maintainers can follow and change it.

Right now `loadDataLibrary` calls `getAllLibrary()` and passes the result to `.b(...)` with an anonymous `t<DoubleModel>`. In `onSubscribe`, the `b_2` handle goes to `compositeDisposable.b(d)`. The behaviour is what I expect: a single-value observer whose subscription handle is registered for later cleanup. The names just don't say so. I'll switch to the RxJava 2 names: `SingleObserver` for `t`, `Disposable` for `b_2`, `subscribe` for `.b`, and `compositeDisposable.add` for `.b` on the composite. I'll also replace the imports.

This is purely a rename, so the success and error callbacks stay as they are. The same pattern runs through the ListenNow, PlayList, NewPlayList, Search and Detail presenters. Those need the same treatment, including the scheduler calls and the `Consumer` callbacks in Search. Otherwise the code ends up mixing two naming styles. I should probably also check whether `BasePresenter` declares `compositeDisposable` with the old type. The build compiling and the library screen still loading its data are the main checks. A test could confirm that the disposable passed to `onSubscribe` ends up in `compositeDisposable`.